Sprites and text are drawn through two different graphics types. Sprite painting takes one wrapper type, while the text renderer takes a plain graphics object and hands it straight to the font sprite's frame painting, so the two do not line up. The text renderer also reads glyph widths from a frame table field with an unclear one-letter name. All sprite and text drawing should go through one drawing surface, and glyph advance should read as the frame's width. Then fonts and sprites can share a single rendering path, and frame data stays readable when we test it.

Today `paint`, `paintAt` and `paintFrame` on Sprite all take a `GameGraphics`. They call `drawImageFlipped` for whole images with non-zero `flags`, and `drawRegion` or `drawRegionFlipped` for frame windows, depending on whether `flags` is zero. Each returns a boolean dirty flag. `TextRenderer.drawText`, however, receives a `Graphics` and passes it to `font.paintFrame`, so text does not use the same surface type as sprites. It also advances the cursor by `font.frameSet.g[index] + 1`, and the `g` name tells nobody that this is the glyph width.

I'm moving Sprite's three paint methods onto `Renderer` and using that type's draw calls. The unflipped whole-image path is left as it is. `drawImageFlipped` becomes `drawImageAt`, `drawRegion` becomes `drawImageAligned`, and `drawRegionFlipped` becomes `drawImageAlignedAt`, with the argument lists unchanged: screen x and y, and for the frame windows also width, height, and the source imageX/imageY for the frame. I keep the `flags == 0` branching and the `(attributes & 8)` check as they are, and the dirty result still comes back to the caller. The alternative is an adapter that keeps `GameGraphics` and wraps `Graphics` inside it. That would leave two surface types in play, so I'd rather retype the callers. `drawText` takes a `Renderer` as well, and both width loops in TextRenderer read `frameSet.frameWidth`, which the frame set loads as the third short of each frame record.

Other callers of `paint` and `paintAt` still need a look and have to pass a `Renderer`. I also need to check that the `Renderer` draw methods really take their arguments in the order the old calls used. The sprite tests so far cover sequences, hit boxes and save/load, not drawing. A drawing test should pin down two things. First, `paintFrame` places the clip window at x minus (pivotX minus clipOffsetX), and likewise for y. Second, text width adds each glyph's `frameWidth` plus one.